When a late-assigned field in ConnectionManager2, such as compat, scope or connectionEvent, is read before it is set, the failure goes through the project's own Checks helper. The same check elsewhere in the app appears under several different names, so failures are not reported consistently. Reads of an unset property should fail the standard Kotlin way, with the standard uninitialized-property exception naming the property, and this file should match the rest of the app.

Right now getCompat, getConnectionEvent and the state-change handler that launches on scope each test their field for null. When it is null they call Checks.requireInitialized with the property name and then execute throw null. A comment in another class says that if requireInitialized returns, the throw null raises a NullPointerException. So what a caller sees depends on how Checks behaves. Across the codebase the same job is also done through Checks.throwUninitialized and Checks.fail, and equality goes through Checks.areEqual. I want these call sites to go through kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, the runtime method that Kotlin code normally uses for this failure. That gives one behaviour and one exception type for an unset property, and it is better than keeping a local wrapper. I also want the other classes moved over at the same time, which is why Intrinsics.areEqual replaces Checks.areEqual there.

In this file I keep the property strings exactly as they are: "_compat", "_scope" and "connectionEvent". I also keep the throw null after each call, so the compiler still treats the branch as terminating. Once the uses are gone I drop the Checks import. I add an import for unnamed.Assertions, which is probably for helpers used elsewhere in the class; that still needs a look. A test should read each getter before assignment and check that it throws the uninitialized-property exception naming the right field, not a NullPointerException.